The invoke method in PreferencesFileAction caches Unit.INSTANCE in a local variable named unit and returns that variable from most switch branches. This adds a needless indirection. Other lambdas and coroutines across the codebase follow the same pattern. Each return should name the Unit singleton directly, so every branch states plainly what it returns and the style is the same across these classes.

Right now invoke() reads kotlin.Unit.INSTANCE into a local called unit before the switch on $kind. Cases 0 through 6, 8 and 9 each call update.invoke(), discard the result and return that local. Case 7 returns the result of update.invoke() directly, and case 10 casts the result to File. A reader has to trace the local back to its definition to confirm each branch yields Unit. Since Unit.INSTANCE is a singleton, caching it buys nothing. I'm dropping the local and writing kotlin.Unit.INSTANCE at each return site. Behaviour doesn't change, because every branch still returns the same object it returned before.

I'm applying the same substitution in the sibling classes: AdLoaderCoroutine, the Compose helper, IconLambda, AdComposeLambda and ActionLambda. That way no file is left half-converted. Cases 7 and 10 don't use the local, so they stay as they are. I still need to check the rest of case 10 and any later cases for remaining uses of unit before removing it, or the code won't compile. A test can pin down that each of the Unit-returning kinds still returns Unit.INSTANCE after calling update once.